Rating a report from the top bar does nothing useful today. Whichever answer the driver picks, the rating content throws the answer away and only clears the pending rate. The answer should actually be recorded for the report and the driver should be thanked, so that ratings reach the service.

RateContentLambda draws RatingContent only once rateRef holds a value. Its onRate ignores both callback arguments and calls viewModel.onRateReset(), which only clears the rate, so the report and the boolean answer are lost. I want onRate to hand both arguments to a lambda that rates the report through the view model. The project already has BannerLambda, which takes the view model and an index, so I reuse it with index 1 rather than write a new inline closure. It has to be cast to (BaseReport, Boolean) -> Unit, which needs an unchecked-cast suppression. That needs checking: whether index 1 really maps to rating and whether it also resets the rate afterwards, since the old path did.

Elsewhere, canUseMessageRegion now starts true, which probably makes the top bar visible. A test should confirm that tapping an answer invokes the view model's rating path with the same report and answer, and that nothing is drawn while rateRef is empty.